In the booking popup for a live preview, the share panel offers no way to produce a poster from it. It only gets a generic title, description and cover. Users should be able to pick "生成图片" there, get a "保存图片" button, and save the popup as an image to their album. This matters so they can spread the preview off-app.

Today genHandleShare fills detailShare with only title, description and cover, and the share component gets nothing but that detail and a close handler. The popup already renders a "保存图片" text bound to saveImageToLocal whenever isGeneratingImage is true. Nothing in the share panel sets that flag, though, so the save path is unreachable from the live popup. I mean to tell the share component it is a live share by passing shareType "live" and the scheduleId. I'll also listen for its generate-image event and call handleGenerateImage.

The popup body needs an id so it can be found and snapshotted, then saved with saveImageToPhotosAlbum, with showLoading and hideLoading around the work. I'd rather reuse the existing flag and button than build a separate poster component. The test should open a preview and press 分享. It should then check the panel shows 分享研友 and 分享到群聊, tap the share4 image, and save. It must assert the 保存成功 toast, exactly one album save recorded, and the button gone afterwards.